The week-day toggle handler in AlarmRepeatActivity names the updated mask `weekMask2` in both branches. From the name alone you cannot tell it is the result of OR-ing or XOR-ing the tapped day's bit into the stored mask. The `WeekDayItem` constructor also has a redundant `super()` call. This is part of a wider readability pass over the alarm and record screens. Behaviour must stay exactly the same: the same preference key, the same bit operations and the same logged binary output. Only the code should read more clearly.

In onClick, each branch reads `key_int_week_marks` from the default SharedPreferences and gets the day's bit from `AlarmService.weekMaskForIndex(weekMarkIndex)`. The checking branch ORs that bit in. The unchecking branch XORs it, which clears it only because the row was checked before the tap. Each branch writes the result back and logs old, bit and result with `toBinaryPadded`. The result variable, `weekMask2`, looks like a numbered copy. It should instead say that it is the mask after this tap, so I am renaming it `newWeekMask` in both branches. I rename it rather than inline the expression because the value is used twice, once in the put and once in the log.

I considered replacing the XOR with an AND-NOT so it clears the bit whatever the stored state. That would change behaviour when the stored mask drifts out of step with the rows. The existing comment already states that assumption, and this pass is meant to be rename-only, so I leave the logic alone. Dropping `super()` from `WeekDayItem` changes nothing, because the no-argument super constructor is called implicitly anyway.

The other files in this pass get the same treatment: clearer names, named constants instead of literals, and removal of the no-op helper class. In this file, the only thing I need to check is that no other reference to `weekMask2` is left elsewhere in it. A test should check that checking and then unchecking a day leaves the stored bits exactly as before. It should also check that the log format is unchanged.